The audio at the end of a fight is wrong. The fight's music loops without end. The closing track is requested the moment a fighter drops, which is before the knockout pause has finished, and the results screen then stops all music and cuts that track off. The fight music should play once, and the closing track should start when the knockout pause ends and carry on into the results. The save records also need coverage from a test.

Right now the fight's music, 32768, is requested with a repeat of -1 where gameState is set to 60 and the HUD is laid out, so it loops. The closing track 32772 is requested in the same branch that sets paused2 and picks battleState 6 or 7 from the player's health. The results step that sets gameState to 70 calls TextEngine.stopMusic(). That step follows the mode 160 phase, which ends after 1500, so the closing track gets at most that long before it is stopped. The audio thread also does not let a request of equal priority interrupt a playing track, so while the fight loop is still running the closing track is probably dropped altogether.

I'll have the fight music play once. I'll move the 32772 request to the point where mode goes from 100 to 160 after 2000, and I'll remove the stopMusic call so the track carries into the results. Another option is to force-stop the music at the knockout, but that cuts it off abruptly and works against the priority rule. I also need a look at whether the menu loop is requested afterwards. Finally, I'll make readRecords package-visible so a test can save a won arcade fight, clear aiLevel and Actor.difficulty, read them back, and check the ladder resumes at the next stage.